The remote-call and intent-factory names in the fitness-tracker integration are vague. `submitFeedback` is what the FitBit profile fetch calls, yet it takes request params plus auth values. `getCallIntent` builds launch intents for the Google Fit and FitBit screens. Callers need names that say what these do, so the code reads correctly and is easier to maintain.

Today `fetchUserProfile` in FitBitManager calls `codeRemote.submitFeedback` with an empty `RequestParams()`, the access token, and the object's own `userId` and `tokenType`. The comment above the call notes that callers must set those two fields first. The name `submitFeedback` hides that this call takes explicit request params, which is probably why a profile fetch uses it at all. I'm renaming the remote method to `submitFeedbackWithParams` and leaving the arguments and the `LoadingSubscriber` handling as they are, so the response still reaches `onResponse` as a `JsonObject`. Alongside this, `getCallIntent` on GoogleFitActivity and FitBitActivity becomes `createIntent`, and ConnectDialog's two branches use the new name.

This is a rename, not a change in behaviour, so I'm not adding a second, wrapping method. The old names would linger and confuse. I still need to rename the declaration in `FeedbackRemote` and any implementations or mocks of it, and I need to search the project for other callers of both old names. A test should confirm that `fetchUserProfile` still passes the object's `userId` and `tokenType` and that both dialog branches start the right activity.